In DetailLoader's kline handling, the local variables holding the snapshot points are named `next` and `next2`, but they are the second-to-last point and the first point. The names mislead anyone reading the paging logic. The variables should be renamed to say which point each holds, and behavior must not change.

Before checking that the snapshot has more than one element, the code computes remainCount as klineRequest.count minus size. If remainCount is negative, it takes snapshot.get(size - 2), copies its date and time into lastDate and lastMinute, sets klineRequest.direct to 0 and clears firstRequest. Otherwise it takes snapshot.get(0) and copies that point's date and time. The local names `next` and `next2` hint at iteration or a following element. Neither is true. One is the second-to-last point and the other is the first, so the names hide which end of the snapshot sets the paging anchor.

I'll rename them `secondLast` and `first` to match the indices. Adding comments would be the other option, but the names are simpler. Only the identifiers change. The indices, the remainCount and size guards, and the field assignments all stay exactly the same. Both variables are block-local, so no other code depends on them. This fits with the similar renames going into StringPairCodec and YieldQueryHandler. No new test is needed. Existing kline paging tests, if any exist, should pass unchanged.